The comments in CampaignViewSerializer use names that appear nowhere in the code: "b()", "composite.f" and "si1.k". The code itself calls childSerializers(), shouldEncodeElementDefault and EmptyList.INSTANCE. Anyone reading the comments has to guess what those short names point to. The comments should name the real methods and constants so they match the code. This should be consistent with the same cleanup in the other serializer classes.

The class comment says that decoding, encoding and b() must keep the same index order. The method that lists element serializers is actually childSerializers(). In serialize, the comments say an element is written if composite.f returns true or the value differs from its default, and they give si1.k as the list default. The code calls composite.shouldEncodeElementDefault(descriptor2, index) and compares the games list against EmptyList.INSTANCE, held in the local k. The comments are right about what happens. They just use names that do not exist in this code, which is the whole problem.

I will only reword the comments: b() becomes childSerializers(), composite.f becomes composite.shouldEncodeElementDefault, and si1.k becomes EmptyList.INSTANCE. Everything else they say stays as it is: the eight elements at indexes 0 to 7, the defaults of new Campaign(), "" and 0, and the point that omitted elements leave their mask bit clear on decode. I will not touch the code, including the odd local names such as f2, k and i. Renaming those is a separate refactor and would make this change harder to review. The same wording cleanup runs through the other serializers and holder classes, so I will keep the phrasing consistent with them. Nothing about behaviour changes, so no new test is needed. Any existing serialization round-trip tests should still pass unchanged.